In the voice todo creation view, the "click to cancel" and "set up network" texts do not show their intended font weights. The feedback text's weight keeps being overwritten instead. Each of the three labels should render with its own designed weight.

In the constructor of EffectTodoVoiceCreateView, three views are looked up one after another, and each lookup is followed by a FontUtils.setPaintTypeface call. All three calls pass mFeedbackText.getPaint(). This looks like a copy-paste slip. mFeedbackText gets W600, then W700, then W650, so it ends at W650 rather than the intended W600. mCancelView and mNetWork never get their custom typefaces.

The fix is to point the second call at mCancelView.getPaint() with W700 and the third at mNetWork.getPaint() with W650, keeping the weights already written next to each view. mCancelView and mNetWork need to be TextView-like for getPaint() to exist. That is probably true given the calls, but I should confirm their declared types. A check should confirm that each of the three views ends up with its own weight, in particular that the feedback text stays at W600.